When I add supplementary material to a case, two picked files with the same name end up as one copy. This happens with the same file picked twice, or with like-named files from different folders. The later copy replaces the earlier one in the case folder, so material is silently lost. Each picked file should keep its own copy. A batch of several picks should also appear correctly at the top of the list.

Right now each picked path is copied into the folder from FileUtil.getCopyFile(creID + ""). The target name is built only from the "补充材料-" prefix and the original file name. Any two picks sharing a name therefore resolve to the same target, and FileUtils.copy probably just overwrites it. I want the original name to stay readable at the end, so I'll add a short random part from NumberUtil.getRandomString(3) between the prefix and the name. I still need to confirm that helper only yields characters that are allowed in file names. A timestamp is the obvious alternative, but several files are copied inside one loop and could share a millisecond. A 3-character random part can still collide in rare cases, so checking whether the target already exists would be a cheap extra guard.

The list update has a related fault. The whole tempList goes in at index 0, but the adapter is told that only one item was inserted. That probably leaves RecyclerView's view of the data inconsistent when a batch holds more than one file. I'll report the real range with notifyItemRangeInserted(0, tempList.size()). BaseCZActivity needs the same fix for its batch add. A test should pick the same file twice and expect two distinct copies. It should also add a batch of N files and expect all N at the top in their picked order.